In these app shells, the futures (G2FF) connection does not start out as ended the way the stock-options connection does, even though futures login happens on its own login page. Its starting state should be ended, so the futures login flow sees the state it expects.

The AppCoreDelegate constructor builds the account push handler, a StatusHolder set to FALSE, and the ResponseDispatcher. It never touches the futures connection status on sessionState, so that status keeps whatever default the session state gives it, which is probably not End. Per the comment I am adding, RootTCViewCtrl and NavigationActivity.startLogin set this status to Disconnected, and UiRunnable moves it on from End when there is a saved login. If it never starts at End, that saved-login path probably never fires for futures.

The fix is to call setG2ffConnStatus(ConnectionState.End) in this constructor, which means importing ConnectionState. I am putting it here rather than changing the session state's own default, because other shells may rely on that default. I still need to confirm that the stock-options status really starts at End somewhere, and that nothing reads the futures status before this constructor runs. A test should check that a newly built delegate reports End for the futures connection status.